When a working set includes a DS2 activity whose inline code is blank or only whitespace, publishing should handle it like any other activity that fails to publish. It should report that publishing to Federation Server failed, mark only that activity's publishing status as Failed, and still load and run the other activities and flows. Today a whitespace-only code string is treated as real DS2 code.

In the DS2Activity constructor, the only check on `metadata.getCode()` is for null. Any non-null string, including " ", counts as inline DS2 code and goes to `SASActivityGenerator.generateActivity`, which then rebuilds the metadata and the method and SQL maps from that code. Blank code has nothing to generate from, so the activity goes down the inline-code path with nothing usable. That probably fails in a way that is not the normal per-activity publish failure. I will also test for a blank string after trimming, so whitespace-only code is treated like missing code. I prefer that to having the generator reject empty input, because the constructor is where the choice between inline and passed-in definitions is made. Whether the generator should also guard itself still needs a look. It is also probably worth checking that the non-inline path gives a blank-code activity the existing failed-publish handling and not something else.

The new test builds a "Price"/"PriceFlow"/"Pricing" working set. It adds a copy of the Pricing activity renamed "Blank" with code " ", and loads it. The test expects an RTDMException whose message contains "DS2 publishing to Federation Server failed". It checks that the cached "Blank" activity's first property value is "Failed". It also runs a "Price" event with amount and units, to show the healthy flow still returns "total".